PassMainGUI and PassQuestsGUI carry small bits of clutter: a redundant cast before dividing by a double literal, a fully qualified ProgressBarUtil reference where a short name would read better, and a throwaway temporary when filling quest lore. Tidy these without changing any behaviour.

In PassMainGUI's constructor, maxPage comes from Math.ceil((double) totalLevels / 7.0). Because 7.0 is already a double, the int is promoted anyway, so the cast does nothing. Dropping it leaves the same value, for example when totalLevels is an exact multiple of 7 or is zero. The progress bar is built through tr.calrera.turbopass.util.ProgressBarUtil written out in full. I want the short ProgressBarUtil name that PassQuestsGUI already uses. For that to compile, PassMainGUI needs an import of that class, so I have to check the file's imports and add one if it is missing.

In PassQuestsGUI, each lore line is stored in a local l and added on the next statement. I can chain the replace calls straight into formattedLore.add instead, keeping the order of {progress} and {required} replacement. No test should see a difference: page count, progress bar text and quest lore must stay exactly as before.